Several activities in the app use meaningless parameter names in their callbacks and helpers. Item-click handlers take `arg0`, `arg1`, `arg2`, `arg3`. Network callbacks take a `string` argument. The specialty popup builder takes a `str` argument. Readers cannot tell at a glance which value is the list position, which is the server response, and which is the popup title, and this invites mistakes when the code is edited. The parameters should get descriptive names that say what they hold, with no change in behaviour. The same naming should be used across all the activities.

Today `SearchCaseActivity` implements `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The body checks `arg2 != 0` to skip the list header and then calls `arg0.getItemAtPosition(arg2)`. The nested child list listener in the specialty popup uses the same generic names to index `list1`. `onSuccess(String string, String code)` passes `string` into `SearchCaseOfTypeAnalysis`. `makeSpecialtyWindow` takes a `String str` that is only used as the topbar text. Nothing is wrong at runtime. The problem is readability: `arg2` hides that it is a position, and `string` hides that it is the raw response body.

I'm choosing the names Android documents for `AdapterView.OnItemClickListener`: `parent`, `view`, `position` and `id`. That way anyone who knows the framework reads them straight away. The callback argument becomes `response` and the popup argument becomes `title`, because that is exactly how each one is used. I'm keeping the change to pure renames. Restructuring, such as pulling the duplicated `makeSpecialtyWindow` into a shared helper, would be a real refactor with its own risks and doesn't belong in a naming cleanup.

The edge cases are scoping problems. The anonymous inner listener in the popup already sits inside a method whose outer listener uses `parent, view, position, id`. So I have to make sure that renaming the inner listener's parameters doesn't shadow a local the inner body actually needs. The inner body only reads `textview1`, `list1` and fields, so shadowing the outer parameters is harmless, but I'll double-check that. The header check must stay `position != 0`, and the Intent extra key stays as it is. Renaming an overridden method's parameters doesn't affect the interface contract, so `UserCallBack` and the listener interfaces don't change.

The same pattern is in `PublishQuestionActivity`, `QuestionActivity`, `UserQuestionActivity`, `LawyerCaseActivity`, `CollectionActivity` (including `onItemLongClick`), `CaseInfoActivity` and `ChangPassWordActivity`, so I'll rename them all consistently. There are probably more activities with the same names that still need a look. No new tests are needed for the behaviour itself. A compile check plus the existing flows is enough: tapping a non-header row opens the detail screen, the header row is ignored, and the popup topbar shows the passed title.